The Q&A screen has three related bugs. When a user closes search, the search is reset on the "All" tab, not on the tab they are viewing, so that tab keeps showing filtered results. In the category spinner, rows that are recycled from a highlighted row keep the highlighted text colour and icon after they lose their selected state. Tapping the clear icon in the search box often misses or fires in the wrong place. Search reset, row styling and the clear tap should all follow what the user actually sees.

At present the search-close branch of onClick casts the `fragment` field to QNAFragment, blanks its SearchText and calls initQNAUI. The field comment says getFragment overwrites it on every call, so after setupViewPager it points at the last page built, the "All" fragment. So whichever tab is open, only "All" gets reset. I will ask the adapter for the item at the current index of the `viewpage` NonScrollableViewPager and reset that fragment instead. The field can stay, but its comment should stop saying onClick relies on it. This assumes adapter.getItem gives back the live fragment and not a new one. That needs checking against the adapter, since a fresh instance would never be attached.

In the spinner adapter, the highlighted branch probably changes text colour and a drawable. The else branch only resets the background tint to grey32, so recycled views carry the old styling over. I will store the label's original textColors in ItemHolder when it is built, which is before any styling is applied. The else branch will then restore that colour and clear the compound drawables.

The clear-text touch handler compares event.rawX with `right - compoundPaddingRight`. rawX is in screen coordinates and `right` is relative to the parent, so the hit zone drifts whenever the field's parent is not at the screen's left edge. Using event.x against `width - compoundPaddingRight` keeps both sides in view-local coordinates. Tests should cover these cases: closing search on a non-"All" tab resets that tab. Scrolling the spinner list leaves no stale highlight on unselected rows. A tap on the trailing icon of an indented field clears it, and a tap just left of the icon does not.